On the personal card screen, picking an ID document photo from the gallery is fragile. If the picked image has no file path in the media store, the screen crashes instead of saying the pick failed. The crop step writes its result back over the picture the user picked, changing their original photo. Network errors and server rejections during the card requests and document uploads are silently ignored, so the user gets no feedback. Wanted: a failed pick shows "图片选择失败", the original photo stays untouched, and a network error or rejected upload shows a short message.

Right now, when a gallery result comes back with data, the activity takes the Uri, resolves it through `uriToFilePath`, and goes straight to `startPhotoZoom`. `uriToFilePath` runs `managedQuery` for `MediaStore.Images.Media.DATA` and then calls `getColumnIndexOrThrow` on the cursor. If the query returns no cursor, that call throws a null pointer exception. If the cursor has no DATA column, `getColumnIndexOrThrow` throws. Either way the activity crashes on a picture that simply has no backing file.

I'll switch to `getColumnIndex`, treat a null cursor as index -1, and return null when the index is negative. The caller then has to handle a null `picPath`. In that case it should show the same "图片选择失败" toast it already shows when `data` or `data.getData()` is null, and it should skip the crop. That check is needed anyway, because the crop step will now build a file name from `picPath`, and a null path would fail there.

The crop problem is in `startPhotoZoom`. It passes the picked `uri` itself as `MediaStore.EXTRA_OUTPUT`, so the cropper is told to write over the user's source image. I could add a temporary-file helper, but a simpler fix is enough. I'll write the crop to a file under `playtemp` on external storage, named after the picked file, create the parent directory first, and point `picPath` at that new file so the later upload picks up the cropped image. That upload probably reads `picPath`, which I'll confirm. Passing `Uri.fromFile(out)` keeps this a file Uri, which is what the cropper expects for its output. `startPhotoZoom` may also be reached from the camera branch, so I still need to check that `picPath` is always set there before the call. Two different picks with the same file name will write to the same crop file, which seems acceptable for a temp crop. The `mkdirs` result isn't checked. If the directory can't be created, the crop fails rather than overwriting anything.

For feedback, three `onError` callbacks are empty: the earlier request around the card submission and the two document uploads. Each should show "请检查您的网络". The two upload callbacks only act when `getRc() == 0`, filling `map` with key 1 or 2. Otherwise nothing happens, and the user later hits the "请上传您的身份证" check without knowing why. An else branch with "上传失败" makes that visible. I'll leave the success paths unchanged.

The existing test helper fakes the gallery cursor by overriding `getColumnIndexOrThrow`. Once production code calls `getColumnIndex`, the helper has to override that method instead, or every fake pick would look like a missing column. The document flow in the helper also needs to change. Instead of answering the crop request blindly, it should read the crop intent's `EXTRA_OUTPUT`, create an image file at that path, and then return the result.

The tests should pin two things. First, picking a content Uri that has no cursor registered ends with the "图片选择失败" toast and no crash. I'll check that in the profile test right before the real documents are attached. Second, the crop's output Uri differs from the picked Uri, so the original can't be overwritten. Assertions on `map` after both documents upload should keep passing with the cropped files in place.